The Javadoc comments on the Kite tab tests in KiteListsTest begin with internal tracking labels such as "G2:" and "G9:". These labels mean nothing to a reader of the code. The comments should state plainly what each test checks, without the labels.

Two tests in KiteListsTest have labelled one-line Javadoc comments. The comment on kiteTabTakesAWaitingRequestAndJoinsOneInSupport starts with "G2:". The comment on kiteTabListsWaitingRequestsAndOpensOne starts with "G9:". The labels probably refer to some outside checklist or goal numbering. Nothing in the test code explains them, so they only add noise and will go stale if that numbering changes. The text after each label already describes the behaviour under test. So I drop the prefix and capitalise the first word, and the rest of each sentence stays as it is.

I am not renaming the test methods or touching the test bodies, the @Config qualifier or the signIn calls. This is a documentation-only change, so no new test is needed. The existing tests should behave exactly as before. Other test files in the suite probably use the same label style, and it is worth checking them so the cleanup is consistent across the suite.